The Horus bullet's bomb-wave code casts `bombTime` to float in its radius and alpha formulas, though the divisions are probably already done in floating point. The casts should go so the maths reads cleanly, with the wave's growth, clamping, fading and flicker unchanged.

While `inBomb` is set, the radius is the cube of `curBombFrame` times `maxRadius`, divided by `bullet.type.bombTime` and then clamped to `maxRadius`. Alpha starts at 0.5 and falls by `curBombFrame * 0.5f / bombTime`, and is halved on odd frames. Both divisions cast `bombTime` to float. In the alpha formula the numerator already holds `0.5f`, so that division is float either way. In the radius formula the cast only matters if `maxRadius` is an integer. It is probably a float, but I need to check its declaration, and the type of `bombTime`, before I drop the cast.

If both values turn out to be integral, removing the cast would truncate the radius, for example with a `bombTime` that does not divide evenly. So I'll confirm the types first. A test should pin the radius at frames 2 and 3 for `maxRadius` 100 and `bombTime` 10: 80, then 270 clamped to 100. It should also check alpha on an even and an odd frame.